The view-binding class for the channel-edit screen calls ButterKnife through the opaque `butterknife.a.f` and `butterknife.a.b_2` names instead of the library's published internal helpers. The code is hard to read and review, because nothing says which lookups are required, typed or optional. It also ties the class to names the ButterKnife runtime in use may not provide. This screen, and the other generated `_ViewBinding` classes that use the same names, should be written against ButterKnife's standard helper and listener classes. Their behaviour must stay the same.

Today `MyChannelEdtActivity_ViewBinding` resolves views through calls such as `f.a`, `f.b` and `f.c`. It attaches click handling through an anonymous `b_2` subclass that overrides `doClick` and forwards to `target.onViewClicked`. The call sites show the intent. `f.a` takes the source, an id and a description, and returns a plain `View`. `f.b` also takes a class and assigns straight into typed fields. `f.c` is applied to an already-found view to get the typed field. `b_2` is a listener with a `doClick` hook. I read these as ButterKnife's `Utils` lookups and its `DebouncingOnClickListener`, but the single-letter names hide which is which. That makes the class fragile and hard to check.

I map them onto `butterknife.internal.Utils` and `DebouncingOnClickListener` and leave the binding structure alone. `f.a` becomes `findRequiredView`, `f.b` becomes `findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. For `iv_colse`, the view is already found as required, and I use `findOptionalViewAsType` on it to get the typed `ivColse`. I need to confirm that this matches what `f.c` did, presumably a cast of a view already in hand. Everything else stays as is: the ids, the description strings, the stored `view2131493647` and `view2131494208` fields used by unbind, and the forwarding to `onViewClicked(p0)`. That way only the names change.

The same rename is needed in every other `_ViewBinding` class that imports the `butterknife.a` names, for example the novel rank, author detail and game detail screens. Any leftover import will fail to compile once the build relies only on the standard classes. A test should inflate the layout and bind, and check that the required fields are non-null and of the right type. It should check that a missing required view fails with the description message, that clicking the close view or `ll_channel_edt` calls `onViewClicked` with that view, and that unbind clears the listeners.